The card payment test that finishes a ride after a partial cash payment taps "Afslut" by its on-screen position. After the right menu rail changes, the word's bounds lag behind its button, so the tap misses or flakes. It should click "Afslut" reliably, the way the accessibility service does.

PaymentTest already has a private helper, afslut. It finds the topmost "Afslut" text node, walks up to the nearest ancestor that has an OnClick semantics action, invokes that action on the main thread, then waits ten frames. This gets around the stale bounds after the rail changes. CardPaymentTest, after storing a 10 kr cash payment, still calls tap(activity, "Afslut"). That tap hits coordinates and runs into exactly the lag the helper was written for. I'll move the helper into the shared test utilities next to press and tap and delete the private copy from PaymentTest.

Moving it is better than copying it into a second test class. It needs nothing private, only button, nodes, onMain and frames. In CardPaymentTest, the wait should also require "Kontant" to be gone from screenTexts. That way the cash screen has closed before we click, and we don't grab a leftover menu. The test should then pin down that pay() opens and the card is authorized for the fare minus the cash amount.